Every Robolectric screen test has to import two helper classes, AppTest and StartScreens, and repeat the same @Config(instrumentedPackages = ...) line. This spreads setup and helpers across places and makes new tests easy to get wrong. Tests should use one helper class and declare no per-class config.

Right now DownloadServiceTest, like the splash, login and QR-code tests, annotates its class with @Config(instrumentedPackages = {"com.baidu.mobstat", "com.tencent.mm.opensdk"}). It also reaches for two helpers: AppTest for settle, and StartScreens for toast. The split is arbitrary. Each test has to know which class holds which helper, and each one copies the instrumented-packages list. If a package ever needs to be added, every test would have to be edited.

I plan to fold the StartScreens helpers into AppTest under the same names and signatures. That keeps call sites a simple rename and leaves assertions such as assertNull(AppTest.toast()) unchanged. I will move the instrumented-packages setting out of the individual test classes. Robolectric can read a shared config, so a robolectric.properties file is probably the right home, but I still need to confirm what it supports for instrumentedPackages. The StartScreens imports and @Config lines then go away in every test, including files beyond these four. The existing tests are the check: if they pass unchanged apart from the renames, the consolidation holds, including the Baidu and WeChat SDK classes still being instrumented.